Theme tokens (colors, dimensions, typography) are imported from several scattered, inconsistent packages across screens and components, such as app.theme, app.ui.theme, colors and theme. Every consumer should pull them from the single design-system foundation package, so there is one source of truth and styling stays consistent.

This file currently takes AppColors and LocalAppTypography from app.theme and Dimens from app.ui.theme. Other files mix in colors.AppColors and theme.AppColors, so the same token names resolve to different places depending on where they are used. The design-system foundation package is where these tokens should live. I am pointing this file at com.solvofen.lumiapp.designsystem.foundation, and the related files get the same edit. The typography local there is named LocalTypography, so I import it with an alias of LocalAppTypography. That keeps every call site in the body unchanged and limits the edit to the import block. Renaming all the usages would be a larger, noisier change with no benefit right now.

The risk is a mismatch in the members these files reference. Each property used on AppColors, Dimens and the typography object must exist under the same name in the foundation package, or compilation fails. That still needs checking. The component imports, such as DsButton, WidthSpacer and outlinedTextField from app.ui.components, stay as they are. The old theme packages may become unused once every importer moves. A compile of the module, plus a visual check of affected screens, should confirm nothing shifted.